When an operations file cannot be read (for example, malformed XML), the user sees an error dialog, but then the installer keeps going with nothing to run and fails further on with an unrelated error. The same happens if the JAXB context cannot be created. Callers should instead get a clear I/O failure that carries the real cause, and the user should still see exactly one dialog. Also, when a `${...}` placeholder names a property that has no value, the text "null" ends up in the result. The placeholder should be left as written.

Today `leeComandos` unmarshals the operations file through `getJaxbContext()`. If unmarshalling throws a `JAXBException`, it shows a dialog and returns null. The public `ejecutaOperaciones` overloads hand that null straight on to the internal executor, or, in the module variant, start iterating over it. The failure then surfaces as a NullPointerException somewhere unrelated to the bad file. `getJaxbContext` has the same pattern. It shows a dialog and returns null, and then `leeComandos` calls `createUnmarshaller()` on null. That NPE is not a `JAXBException`, so it escapes the catch entirely. The real problem is reported to the user but never to the caller.

I'll keep the dialogs, because the interactive installer depends on them. After each one, I'll throw an `IOException` that wraps the `JAXBException` as its cause, instead of returning null. `IOException` fits because the failure is about reading an input file, and it is a checked exception, so callers have to deal with it rather than get a surprise NPE. A RuntimeException would be the smaller change, but it would hide the failure from the signatures. This means `getJaxbContext`, `leeComandos` and the three `ejecutaOperaciones` overloads all declare `throws IOException`. Every caller of those overloads elsewhere in the project still needs a look: each one either handles the exception or declares it too.

The no-double-dialog case matters. If the context fails, `getJaxbContext` shows its dialog and throws an `IOException`. That exception is not a `JAXBException`, so the catch in `leeComandos` does not trigger and no second dialog appears. Whichever stage fails, the user sees exactly one message. I'm leaving the existing dialog text alone. Only the exception message uses `fichero.getPath()`, so the log points at the exact file rather than its directory.

In the placeholder expansion, `expression` is already rebuilt from the pieces of the placeholder but never used. When `getPropertyValue` returns null, `StringBuilder.append` writes the literal "null", which silently corrupts paths and arguments. I'll append the value when there is one, and fall back to `expression` otherwise, so an unknown property stays visible in the output. That probably makes misconfiguration easier to spot than a stray "null".

For the test, I'll write an operations file with unclosed XML and call the two-argument `ejecutaOperaciones`. It should throw `IOException`, and exactly one dialog should have been shown. Modal dialogs would block the test thread, so I'll add a helper in the shared test utilities that closes dialogs on a timer and records their messages. Asserting the `IOException` pins down the exception, and counting those messages pins down the single-dialog behaviour.